The chat UI code refers to the multi-select library only through short, unclear names like `a_2`, `e`, `d` and methods `b()`, `c()`. This makes the selection code hard to read and maintain. Every reference should use the library's real public class and method names, with behaviour unchanged.

Today `LogInputViewHolder` takes a selector of type `com.b.a.a.a_2` and hands it to its `ChatViewHolder` superclass. The same unclear type appears elsewhere too: in `PaddingAwareSwappingHolder`, which extends `e`, in `ConversationListListener.createMultiSelector()`, and in `MessagesListFragment`. There, calls like `multiSelector.b()`, `c()` and `a((d) v)` say nothing about what they do. The library's public API is `MultiSelector`, `SwappingHolder` and `SelectableHolder`, with methods such as `clearSelections`, `getSelectedPositions`, `tapSelection`, `setSelectable` and `setSelected`. So the fix is to import and call those names everywhere.

I can't rename this one constructor alone. The parameter has to match the type `ChatViewHolder` expects, so the superclass chain and every other view holder and generator that builds one probably need the same swap in the same pass, or the code won't compile. Similar unclear references for tape's `FileObjectQueue.Converter` and `SplitCompat.install` get the same treatment. A build plus a check that long-press selection and tap toggling still work is the real test.